The push startup code no longer matches the push target and API layer it depends on. Those now use different type names and entry points, expose the push type as a property, and carry client info in a different type. As a result the push initializer no longer fits what it calls. Push setup, device-id upload on logout, client log info, and token registration need to work against the current API again. The behaviour should stay the same: failures are logged and swallowed, and test builds still refuse to register tokens against the online environment.

Today the initializer wraps a TDPushTarget in a ForwardingTarget and configures it with AppConfig.isDebug. It registers with PushTargetManager, passing RuntimeEnvironment.getChannel() as the fourth argument. It uploads the device id through PushApis.uploadDeviceId using PushTargetManager.getPushType(), and builds a LogInfo for setLogInfo. The register callback skips server registration when AppConfig.isDebug is set and RuntimeEnvironment.isOnline() is false; otherwise it calls PushApis.registerToken. Around it, PushTargetManager now stores a ClientInfo and exposes pushType as a property, and PushAnalytics and PushHandler already read it that way. So the old calls here no longer line up with what the rest of the push code offers.

I am porting each call to its current counterpart instead of adding adapters that keep the old names alive. The target becomes PushInitializer and is configured through applyConfig. The flag comes from AppConfig.isEnabled, and the online check becomes HostConfig.mode compared against HostConfig.Environment2.ONLINE. The register call now takes HostConfig.opushBaseUrl in place of the runtime channel. PushListener expects a host with scheme for its arrive and click reports, so this argument is probably meant to be that analysis host. I still need to check the register signature to confirm it. The device-id upload goes through PushApis.logout, and registration through PushApis.register, with the same token, channel and hashed device id.

The log info keeps the same field order, with a null userId when uid is not positive and appId 21. The try/catch around setup and the SupervisorJob with a non-rethrowing handler stay as they are. A test should check three things. A non-online mode with the flag set makes onRegister return true without calling the server. A thrown register error does not escape the callback. getLogInfo returns the ClientInfo that was set.